The video section has several visible glitches. A clip between 1000 and about 1100 MB shows no size, or whatever size the recycled row last had, instead of something like "1.050GB". A video deleted while a search filter is active comes back once the search is cleared. A rename that fails, for example because the file is already gone, still changes the entry in the list. Folders should also list correctly for videos in nested folders and after the section is rebuilt. Sizes, deletions and names should always match what is on disk.

The size cell in VideoFileListAdapter divides the file length by 1024 twice to get megabytes. Above 1000 it splits the value into a whole part, temp, and a remainder, gb, and sets the text only when gb is greater than 100. For 1050 MB, gb is 50, so setText is never called. The holder keeps whatever it showed last, which in a RecyclerView is the size of some other video. A remainder of exactly 100 hits the same gap. Even if the guard were dropped, plain concatenation would give "1.50GB" for 1050 MB, which reads as one and a half gigabytes.

The guard suggests adding an else branch for small remainders. I would rather format the remainder once, zero-padded to three digits, so every case takes one path: 1050 becomes "1.050GB" and 1234 stays "1.234GB". I keep the existing thousand-based split and the "MB" branch for 1000 and below as they are. The comment above the block gets the 1050 example, so the padding reads as deliberate.

The test fixes the edge exactly. After the first listing checks, it grows party to 1050 × 1024 × 1024 bytes with a RandomAccessFile, notifies the adapter, idles, and expects "1.050GB" in the size cell. Without the fix, that cell would probably keep the old "0MB" text.

The other behaviours belong in VideoTest too. I add a clip under "Movies/Old" that runs 30000 ms, which is above the one-second cutoff. The folder list should read Movies 2, Clips 1, Old 1, since blink.mp4 at 999 ms stays excluded. To test this I keep the MainActivity in a field, then rebuild the section through a SampleMedia helper and look up rv_audio_folder_list again. That catches a folder list that only comes out right on first load. The audio and PDF tests get the same rebuild check. Whatever makes a nested folder appear under its last name still needs a look in the folder-building code.

For search, I filter on "HOL", long-press the only result, delete it and confirm, then check that holiday is gone from disk. Blanking the search must then show one item, not two. The bug is probably that the filter restores from a copy of the full list that the delete never touches. Whatever the fix, the full list and the filtered list have to agree after a delete. ImageTest gets the same check for the album grid.

For rename, I delete party from disk, then open the More sheet for row 0 and rename to "show.mp4". The entry in VideoFileListActivity.videoselect must still point to party's old path. This means the list should change only when the rename on disk succeeds, which the rename handler probably does not check yet. AudioTest checks the same for jcAudios titles. The search test now declares throws Exception, as the folder test does for the RandomAccessFile work. SampleMedia's title derivation has to cope with names without a dot, since those are now inserted.